In BaseWebWithdrawActivity, the payment, pay-type selection and pay-bind popups are built with XPopup.Builder, but the builder calls have unreadable single-character method names. The same holds for the call that sets the shadow background colour, the one that attaches the custom dialog, and the one that shows the popup. Nobody can tell what these lines do, and they don't line up with XPopup's public API. The code should use the library's real, readable builder methods so that anyone can follow and maintain these dialogs. How the dialogs behave must not change.

Today the activity builds three popups with XPopup.Builder: MakePaymentDialog with a "#cc000000" shadow, WithdrawSelectPayTypeDialog, and PayBindDialog. The builder steps go through methods named ኼ, Ř and ሄ. Their meaning is unclear from the names alone. Comparing with the other withdraw screens helps. Those screens use the same pattern, a colour parsed from "#cc000000" followed by asCustom(...) and show(). That matches shadowBgColor, asCustom and show on XPopup's Builder and BasePopupView. So I'm reading ኼ as shadowBgColor, Ř as asCustom, and ሄ as show.

I'll rename in place, keeping the fully qualified com.lxj.xpopup.XPopup.Builder and the same dialog constructors and lambdas. Rewriting these into a helper or reorganising the imports would widen the change for no gain. The callbacks must stay byte-for-byte the same. That covers the setPayTypeDialogEnabled(false) call, the payType == 2 branch between startAlipayAuth and startWechatAuth, and the "withdraw-debug" log line. The `flag` derived from isIs_big also stays as it is. The stray semicolon after the first show() is harmless in Kotlin.

The same odd names appear in sibling files, and those need the same treatment there. That includes the fragments calling ᡉ/ᙛ/ۄ/ඩ/ᇿ, and ᔥ/ಆ on popup views. Otherwise the project won't compile against the real library. Other uses elsewhere in the project still need a look. A test can't easily observe names. The useful check is that the module compiles, and then a quick run opens each of the three dialogs:
- the payment dialog shows with the dark translucent backdrop;
- choosing Alipay (payType 2) starts Alipay auth;
- any other choice starts WeChat auth.